Tapping an elevator terminal's NFC tag, as a signed-in resident, does nothing useful today. The host fetches the terminal's details, hides the progress indicator, and then stops. The resident should land on the call-elevator screen with the tapped terminal already set as the current floor, and that floor should be locked because it is known from the tap. If the terminal can't be resolved, the resident should see an error. This matches what door tags already do, where tapping a tag opens that door.

In ResidentHostActivity the terminalDetailObserver is typed as Observer<Any?> and only calls hideProgress(). That is why the tag tap dead-ends. I'll type it to TerminalDetailResponse? so I can read terminalData.id. If the id is null or empty, I'll show the response's errorMessage, falling back to msg, through displayErrorSnackBar. Otherwise I'll push ElevatorFragment through HandleBackStack.addFragmentAndBackStack on activeMenuId, so back returns the resident to where they were.

The bundle carries the title, hidden bottom tabs, and the back-icon toolbar flags. Those should probably match how the elevator screen is opened from the menu, but that still needs a look. It also carries "terminal_id". I'm not making a new screen or a separate entry point. ElevatorFragment already builds terminalIdList and terminalNameList for its current-floor picker, so passing the id and letting the fragment find its index keeps one code path.

The fragment side has to change as well. When it was opened by a tap (isNfcTap()), it sets terminalPosition to the index of the passed id in terminalIdList. If the id isn't in the list, it falls back to index 0 with coerceAtLeast(0) rather than -1. It disables mvpCurrentFloor and applies terminalPosition to the picker's value. One edge case: the id can be valid on the server but missing from the resident's list. In that case the picker silently shows the first floor. I accept that rather than failing.

The test should open a "nfc/terminal/{id}" link through HelloActivity into the host, using the "Garage" terminal. It should wait for ElevatorFragment and for the destination list to load. Then it should assert that the displayed current value is "Garage" and that the picker is disabled. The existing door-tag test can share the server setup and teardown.